The example host should show an integrator setting Beacon's brand colour through the SDK's config overrides, but those override types are not public yet. The example's Robolectric check should also stop referring to the SDK's init provider class, which is internal to the SDK.

Today `ExampleHost.run` imports `BeaconInitProvider` and passes its class literal to `Robolectric.setupContentProvider` under the "com.melvinia.beacon.ui.beaconinitprovider" authority. This reproduces what Android does at app start for the SDK's manifest provider. The provider is internal to the SDK, so the example module should not name it at compile time. I am opening up `BeaconConfigOverrides` and `ContactFormConfigApi` so that `ExampleApp` can pass a colour. I do not want to make the provider public just so this test compiles, because it is an implementation detail.

Instead I look the provider up with `Class.forName` and narrow it with `asSubclass(ContentProvider::class.java)`. That satisfies Robolectric's generic signature, and it needs the `ContentProvider` import. The authority stays the same. The trade-off is that a rename now fails at runtime with ClassNotFoundException rather than at compile time. A ClassCastException is also possible if the class is not a ContentProvider. The test should still pin down two things: the provider is set up before the activity is built, and the host goes on to start the SDK's activity with the new colour in effect.